DetailViewModel has two different classes both called LinkViewModel: a code-link entry nested inside CouponViewModel and a top-level plain text link. This makes call sites ambiguous and easy to get wrong. Each should get a distinct, descriptive name so code reads clearly.

Inside the sealed class DetailViewModel, CouponViewModel nests a data class LinkViewModel (code, title, url), and a second LinkViewModel (text, url) sits directly on DetailViewModel. Its own KDoc warns that inside CouponViewModel the short name means the nested class, so outside code has to qualify it. That shadowing is the problem. I rename the nested one to CodeLinkViewModel, since it carries a coupon code, and the top-level one to TextLinkViewModel, since it holds display text. Giving each a name of its own removes the ambiguity at the source, instead of relying on qualified references and a comment. The KDoc's reference to the top-level class has to say TextLinkViewModel.

Other code has to follow. Probably mappers, adapters and view-holder bindings that construct or match on either class (when branches, is checks, casts) need updating. Renaming both, rather than only one, guards against a stale reference quietly resolving to the wrong class. Neighbouring mapper and feed-adapter code is being renamed at the same time and needs a consistency check. Constructor fields stay the same, so a compile plus the existing mapper tests constructing each variant should confirm nothing else moved.